In the socket RMI client transport, connecting to the server writes a bare numeric opcode and names the last parameter `renamePartition`, even though the value is the domain sent to the server. This is hard to read and easy to get wrong. The code should say plainly that it is setting the domain and which protocol message it sends, with the wire behaviour left as it is.

Right now `connectToServer` in `ClientSocketRmiTransport` passes its last argument, `renamePartition`, to the superclass. It then builds a request from the client protocol, writes the raw byte 25, writes the string with `writeUTF`, and sends it. The string is really the domain, so the parameter name misleads anyone reading it. A bare 25 tells nothing about which message this is. Related classes are getting the same cleanup: `RMIClientConnection` now switches on named message constants such as `MESSAGE_LOOKUP_RESPONSE` instead of literals. So I want this file to match.

I'll rename the parameter to `domain` and replace 25 with a named constant on `RMIConnection`, `MESSAGE_SET_DOMAIN`, importing that class. I'd rather not add a private constant here, because the opcodes belong with the rest of the protocol definitions. The constant must equal 25 exactly, or the server will misread the message. I still need to check that the superclass and any other overrides agree on the parameter's meaning. A test should check that the first byte written is still 25 and is followed by the domain in UTF form.